When a user switches quickly between buckets, the child bucket key/value details request for an earlier bucket can return after a later selection. The grid then shows data for a bucket that is no longer selected. Stale responses should be ignored so the grid always matches the current selection.

Right now getDataFromServer calls Services.SERVICE.getChildBucketsWithKeyValuesKeys, and the callback's onSuccess passes the result straight to onBucketsLoaded. Nothing checks whether the bucket that was requested is still the one the grid is showing. Because these calls are asynchronous and can finish in any order, a slow response for bucket A can land after the user has moved to bucket B. It then overwrites B's details with A's. My fix is to have onSuccess compare the requested bucket against grid.getLoadedBucket() and return early if they differ. To do that, the bucket parameter has to be final so the anonymous callback can capture it.

For the comparison I use getCacheKey on both buckets rather than object identity. The same logical bucket may be a different EntityClass instance, and the cache key is already how this provider tells buckets apart. If getLoadedBucket returns null, nothing is selected, so the result is dropped as well. I leave onFailure alone. A test should issue two requests, complete the first after switching to the second bucket, and assert that only the second result reaches onBucketsLoaded.